The paging sources for patient events and similar lists build their row mapping on a project-specific ChangeDao wrapper. We want them to hand back a standard RxJava Single over the provider's database, mapped through the same mapping function, so every paging source speaks one reactive type.

Right now PatientEventVelraRia.createDao builds a ChangeDao from databaseProvider.getDatabase() plus a MappingFunction(7, new DatabaseQueryMapper(5)) and a trailing 1. That trailing argument looks like a mode selector, and in this use the wrapper probably just applies a map over the database single. Keeping a bespoke type for something RxJava already provides means every consumer has to know about ChangeDao. I'll return io.reactivex.Single and construct a SingleMap over the same source and the same mapper, dropping the mode argument. Subclassing or adapting ChangeDao would keep the odd type alive, so I won't do that.

The behaviour to preserve is that each call still creates a fresh mapping over whatever database the provider returns at that moment. The comment there still says ChangeDao, so it needs rewording. The sibling sources also switch: the supplier event source, SupplierPagingFactory, FacilityPagingSource, PagingSourceFactory, SyncPagingSourceFactory and PagedTransferFactory. PagingSourceBase's createDao return type probably has to become Single too, and I still need to check that. A test should subscribe to createDao's result and assert that each row comes out as the expected PatientEventModel. It should also check that two calls yield distinct instances.